Comments in HitomeboActivity still describe behaviour with bare numbers, such as opening WebViewActivity in "mode 0" after a status 700 login. The rest of the code now uses named modes, so the comment should name the mode instead. That keeps it readable and in step with the code.

The login-retry callback in HitomeboActivity builds a ResponseLoginUiid and branches on getStatus(). Its comment says status 0 saves the login data and repeats the request named by retryMode. It says status 700 saves the data and opens WebViewActivity "in mode 0". The number tells a reader nothing, and the same wording elsewhere is being moved to names: the HitomeboActionActivity comment now says WebViewActivity.MODE_NEW_ACCOUNT. Other classes now use Flag constants instead of literal Column modes. I'll reword this comment to say MODE_NEW_ACCOUNT so both login handlers read the same way.

This only touches a comment, so behaviour and tests are unaffected. I'm not changing the status-700 branch here. It is probably worth checking that the code in that branch passes the named constant rather than a literal 0, so the comment matches it. Status 0, retryMode and the "any other status" sentence stay as they are.